When the server's config response leaves out the exit-advertisement settings (the word-played count or the ad URL), the client crashes while reading them. Missing keys should be tolerated so the rest of the configuration still loads and the existing defaults stay in effect.

In the network callback, the code reads mHash.get("EXIT_ADV_AFTER_WORD_PLAYED_COUNT"), casts it to MitrInteger and calls intValue(). It also calls toString() on mHash.get("ADV_URL"). If either key is absent, get returns null and the call on it throws a NullPointerException. That aborts the rest of the handler, including the FULL_SCREEN_ADV_WORD_GAP handling that follows. That later field already uses the null-checked pattern, so I'll follow the same approach for consistency: guard each assignment with a null check and leave ReferenceWrapper's current static value untouched when the key is missing.

I'm not adding fallback values here. Whatever ReferenceWrapper initializes these statics to (probably sensible defaults) stays in place. A wrong type would still throw on the cast, but that is outside this fix. A test should feed a hash missing each key separately and confirm that no exception occurs, that the statics keep their prior values, and that later fields such as the full-screen gap are still applied.